The native store map misbehaves on updates. If no store is selected, a refreshed store list or favorite store reverts to the stale values from the launch arguments. Selecting a store can leave the previous marker highlighted. A null first entry in the list can crash marker setup. Selection and markers should follow the latest data.

When the store data is refreshed and mSelectedStore is null, the code calls initializeStoreData(getArguments()) to choose a fallback selection. That call probably also reassigns mStoresArrayList and mFavoriteStore from the arguments, which wipes out the list and favorite just delivered. I keep the fallback selection logic, but save the updated list before the call and restore it afterward, then set mFavoriteStore back to favoriteStoreRef. That is less invasive than splitting initializeStoreData. In the camera fallback, mStoresArrayList.get(0) is dereferenced without a check, so I only look up its marker when that entry is non-null.

When a store is selected, mSelectedMarker is assigned before updateMarker(selectedMarker, false) runs. updateMarker probably uses the current mSelectedMarker to deselect the old icon and then records the new one, so the early assignment makes it see the new marker as the old one. I still need to confirm that updateMarker sets mSelectedMarker itself. Once I have, I assign the field directly only when the map is not initialized. Tests should check three things: a refresh with no selection keeps the new list and favorite, selecting a second store un-highlights the first, and a null first entry does not throw.